HomeBackgroundAdapter, the list of downloadable keyboard backgrounds, is written against opaque names like RecyclerView.e_2 and B_2, single-letter overrides c, j and i, a notifier g, and Glide types such as l_2 and k_2. Nobody can tell from reading it which method counts items, which creates rows and which binds them, or how an image request is built. The header and setSelectedPosition comments cite the same letters. Please express the adapter in the standard RecyclerView and Glide vocabulary, matching the sibling adapters, with unchanged behaviour.

Right now the adapter extends RecyclerView.e_2 and its holder extends RecyclerView.B_2. It overrides c to return the size of backgrounds, j to inflate a GradientItemBinding and wrap its ConstraintLayout root in a BackgroundViewHolder, and i to bind a row. Binding loads ApiInterface's base URL joined to getBgUrl through com.bumptech.glide.b_2.d(activity), then m, then j with the placeholder id 2131165429, then A into the ShapeableImageView. setSelectedPosition saves the old index, overwrites selectedPosition and calls g on both. The logic is fine. The trouble is that none of these names tell a reader what the framework expects, so the code can't be checked against what RecyclerView and Glide document.

Going by how each one is used, the mapping seems clear. c returns the item count, so it is getItemCount. j takes a parent and a view type and returns a holder, so it is onCreateViewHolder. i takes a holder and a position, so it is onBindViewHolder. g is called with adapter positions after the selection moves, so it is notifyItemChanged. On the Glide side, the call on activity is Glide.with and returns a RequestManager. The call that takes the URL string is load. The call that takes a drawable resource id is placeholder, and the call that takes the image view is into. The builder cast becomes RequestBuilder<Drawable>. I'll import RequestManager, RequestBuilder and Glide instead of writing fully qualified names inline.

One option is to leave the letters and add comments that explain them. I'm not doing that. The @Override annotations have to line up with the real superclass methods, and comments would keep two vocabularies alive side by side. The other adapters in this package are moving to the same names: BannerAdapter, FontAdapter and GradientBgAdapter all switch to RecyclerView.Adapter, ViewHolder, getItemCount and onCreateViewHolder. If this file stayed on the old names it would be the odd one out. The comments get updated with the code. The header now says onCreateViewHolder, and the setSelectedPosition doc now describes notifyItemChanged(2) followed by notifyItemChanged(5).

Nothing in the method bodies changes. The X5.i.f and X5.i.e null checks stay as they are. So do the inflate call, the holder construction, the URL concatenation, the placeholder literal and the order in setSelectedPosition, where the old index is read before the write and the old row is notified first, then the new one. That ordering is what clears the stale outline on the previously selected row. The comment that passing -1 clears the highlight still holds, because no bound position equals -1. I'm not changing what happens when the old or new index is -1; that call goes through exactly as it does now.

Because the overrides are now renamed, I need to check every caller that still uses the old letters on these adapters. That includes code that called g through an adapter reference and anything that called c or i directly. The sibling files and the other changed files probably cover this, but it still needs a look across the project. The build has to resolve RecyclerView.Adapter, RecyclerView.ViewHolder and the Glide classes under their standard packages. The raw Adapter supertype and the RequestBuilder cast stay unchecked in the same way they are today.

A test should confirm four things. getItemCount matches the size of backgrounds. onCreateViewHolder returns a BackgroundViewHolder whose binding is set. onBindViewHolder requests base URL plus getBgUrl with the expected placeholder into the image view. setSelectedPosition records the new index and fires notifyItemChanged for the old position and then the new one. A registered adapter data observer can capture those notifications in order.